When the trial ends, a user whose chosen level was only open because of the trial stays on that level. The app should move them back to the highest level they have for good. Also, the store row in the drawer opens the store right away, even for users who are not premium. They should be offered premium first, with the store reached from that offer.

Right now offerAfterTrial only acts once: if the user hasn't been warned, fewer than 3 levels are unlocked and getTrialDaysLeft() is 0, it sets the warned flag and shows the offer. Nothing checks the saved level, so a level the trial opened stays selected. I'll ask the BillingManager whether settings.getLevel() is still available. If it isn't, I'll switch to getUnlockedLevel() through applyLevel rather than plain setLevel, probably so the screen follows the change too; that is worth confirming. This check goes before the isWarned guard so it runs every time, not only on the one-time offer.

For drawer case 2, premium users still go straight to openStore with PurchaseType.DIALOG. Everyone else gets PremiumDialogFragment.show(this), and its OK reaches the store through onPurchasePremiumSelected. One test should set level 2 with an expired trial and expect level 1 after start. Another should tap row 2, find the "PDFragment" dialog, press OK, and expect a StoreActivity intent whose pSource is DIALOG, with premium still false afterwards.